The export needs each day log together with its clothing and outfit entries, but getAllDayLogsWithAllRelations only hands back bare day logs. It loads the related entries and then throws them away. Callers should get each day log paired with its clothing entries and outfit entries.

Right now getAllDayLogsWithAllRelations runs a query that keeps only day logs with at least one clothing or outfit entry, using UNION so each id appears once. It fills _collectionClothingEntries and _collectionOutfitEntries through loadClothingEntries and loadOutfitEntries, and then returns _result, which is a plain List<CDDayLog>. The related entries are loaded and never reach the caller. The export code aliases the day-log type as DayLogWithOutfit and expects the relations to be there, so the return type of the interface and the implementation has to change to a wrapper that holds the day log plus both lists. I also need to update that export import.

The collections are keyed by the long value of dayLogId, so I map each result through a lookup with it.dayLogId.toLong(). Getting a day log that has outfit entries but no clothing is a real case, so a missing key has to fall back to an empty mutable list instead of failing. A test should check that a day log with only outfit entries comes back with an empty clothing list, and that each day log's entries stay attached to it.